Issuing a serialized asset for the second test driver is not covered, and it is unclear whether it works end to end. Driver2's loadout holds a dispenser and a water cooler that carries serial numbers. On the Assets screen, the asset types should appear in the loadout's order. Picking the cooler should show its serials, and issuing one cooler should record that exact serial on the server. Without this, a serialized item could be issued with no serial, the wrong one, or in the wrong position, and nobody would notice.

The existing tests in AssetsJobTest run against the default signed-in driver. They open the Assets module through LoadoutJobTest.openModule and check what the server holds through serverHistory(). The one just above the new spot ends by asserting that the server quantity is 0.0. None of them signs in a different driver, and none drives the serial number row. So nothing pins down how a loadout with a serialized asset appears, or what the issue sends for it.

I want a scenario built around driver2. It calls AppTestSupport.signInDriver("driver2"), syncs master data into a fresh RealmDataStore, fetches the loadout through RestClient.fetchLoadout, and waits on its callback before starting main. Starting main after the loadout lands should mean the screen reads driver2's data rather than stale state. The fixture data behind driver2 probably needs a dispenser and a Water Cooler with at least the serial WC-31001. The code that orders asset types and fills sp_asset_serial_no may also need adjusting so that types follow the loadout's order and the cooler's serials come up when it is selected. Both still need a look.

There are two awkward spots. The serial spinner's adapter is filled asynchronously after the customer is picked, so I wait until serials.getAdapter() is non-null before touching it. The asset types' RecyclerView sits below the window's end and the screen does not scroll, so its view holders may not be bound. I measure and lay it out myself at 480 by 4000 so that position 1 gets a holder. Asserting that the item count is 2 and that position 1 reads "Water Cooler" checks the loadout order directly. Clicking the cooler should make serial_no_rl visible with WC-31001 selected.

Next, the test sets qv_item_count to 1, adds the serial with btn_add_serial, and enters 350 as the received amount. It saves and waits until cvPrintAsset is enabled, which signals that the save has finished. The server-side record should then have asset id 2, name "Water Cooler", quantity 1.0, and exactly one serial, WC-31001. Checking the serial list's size as well as its content catches duplicates and missing serials, not just a wrong value.